The date-time picker field sets its access level with bare numbers (0, 1, 2, -10) under a hard-coded "ACCESS" client property key. Its minimum height is also a literal 25. The time-formatting helpers name their text-field parameter as if it were the date field. The plain date field has the same access-level literals. This makes it easy for the two fields to drift from the other controlled components and hard to see what each value means. The fields should use the project's shared access-level definitions and clearer names. Behaviour must not change.

The date-time field has four access setters. setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController each call a private putClientProperty(int) with 0, 1, 2 or -10, and that helper stores the value under the literal key "ACCESS". Whatever reads that property elsewhere depends on these exact key and value pairs. Nothing in this class ties the numbers to their meaning except the method names. The plain date field repeats the same literals and key, so the two files can drift apart silently.

I want both fields to use the shared constants: ACCESS_KEY for the key, and READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT for the values. Before relying on them I need to check that they hold exactly "ACCESS", 0, 1, 2 and -10. The point is to rename things, not to move values. I could instead define private constants inside each class. That would still leave every component with its own copy, which is the duplication I am trying to remove.

In setPreferredSize, the height floor is the literal 25. I'll compare against and assign MIN_HEIGHT. I need to confirm that MIN_HEIGHT is reachable from this class and equals 25, so that a 150x20 request still becomes 190x25. The width rule, where anything under 180 is raised to 190, stays as it is, since no named value for it has come up. The method still changes the Dimension passed in, so callers that share a Dimension see the same side effect as today.

In checkCompleteTime and formatTimeDinamically, the parameter is called componentDateTextField even though both only ever touch the time text. Renaming it to componentTimeTextField changes no logic, but it stops readers thinking these helpers act on the date part.

While doing the same cleanup in the plain date field, I'll replace the Enter check, which compares getKeyCode() against (char) 10, with KeyEvent.VK_ENTER. Its value is also 10, so behaviour does not change. The table time, date-time and date fields cast getText().trim() to String, which is redundant and can go. In the range date field, the comment on the refina(strDate) == "" check says separator-only input may still reach parse. That reading needs a look: if refina returns its starting literal whenever no character is kept, the check already catches empty and separator-only text, and the comment should say so.

Tests should check that each setter leaves the expected integer under the "ACCESS" client property on both date components. They should also cover setPreferredSize with a height under 25 and a width under 180, and confirm that time completion and colon insertion produce the same strings as before, for example "09" typed at 14:30 becoming "09:30".